The loading screen, like the splash, menu, crop and menu-group screens, uses the scene2d stage through an unreadable class name (g_2) and cryptic method names (B0, z, r, h0). That makes the screen hard to read and maintain. It should use the stage under its readable name and with its normal method names, and it should behave exactly as it does now.

LoadingScreen holds a g_2 as its stage and creates it with new g_2(). It attaches the 800x800 DefaultViewport through B0 and adds the centred label through z. In drawStage it calls r(deltaTime) and then h0(). Going by the call sites, these map to setting the viewport, adding an actor, acting and drawing. I'm switching the import and the field type to Stage, and the calls to setViewport, addActor, act and draw. The call order stays the same: the stage is built, then the viewport is set, then the label is added, then viewport.apply() runs, and each frame acts before it draws. So the behaviour should not change. I'm not adding a wrapper or an alias for g_2, because that would leave the unclear name around.

This rename has to land in all the stage users together, or the build breaks. That covers SplashScreen (which also uses w, which becomes addAction), MenuScreen's anonymous subclass with its keyUp override, MenuGroup, which extends the class and calls B0 directly, and CropScreen, which extends the class and calls B0 and z directly. Other callers, such as the HUD z(...) call, probably need a look as well. Nothing new needs a test. What matters is that the project compiles and that the loading label still appears centred and animates each frame.